Code across the app calls short logging names on LogUtils2: `d`, `debug`, `log`, `print`, `i`, `info`, `e`, `w`, `v` and `verbose`, each taking only a message. LogUtils2 has none of these, so those call sites do not compile.

They should behave like the existing long-form methods such as logDebug. Each needs a tag built from the calling class and location, must respect the per-level enable switches, and must go to the installed printer or fall back to Android's Log. Without this, logging across the app is broken, and any tag that names the logger instead of the caller makes the output useless.

LogUtils2 already has long-form methods such as logDebug. They check a level flag (debugEnabled, infoEnabled and the others), build a tag with buildTag from StackUtils.getCallerStackTraceElement(), and hand the message to the printer when one is set, or to android.util.Log otherwise. Callers across the app use short names that do not exist here, so I need to add them with the same behaviour.

The obvious shortcut is to have `d` call logDebug, `i` call the info form, and so on. That breaks the tag. getCallerStackTraceElement finds the caller at a fixed stack depth, and one more frame would make it report LogUtils2 itself instead of the app class. So every public short method calls getCallerStackTraceElement directly, at the same depth logDebug does. After that, sharing is harmless. Small private helpers printDebug, printInfo and printVerbose take an already-built tag and choose between the printer and Log.d, Log.i or Log.v. The `e` and `w` methods make that choice inline, using printer.error/Log.e and printer.warn/Log.w. The aliases `debug`, `log` and `print` map to debug level, `info` to info, and `verbose` to verbose.

Each method returns as soon as its flag is off, before walking the stack, so disabled levels cost almost nothing. When printer is null, output falls back to Android's Log. The short forms print the message in a single call. Whether any caller needs the long-string splitting that this class offers elsewhere still needs a look. A new TagLogger in another package reads LogUtils2.debugEnabled and LogUtils2.printer directly, so I should confirm those fields are reachable from there.

A test should install a fake printer and call each short method from a test class. It should assert that the tag reflects the test class and not LogUtils2, which pins down the stack-depth reasoning. It should also check that each name reaches the right printer level: `e` to error, `w` to warn, `v` and `verbose` to verbose, and the debug aliases to debug. Finally, with a flag turned off, the matching methods should not call the printer at all.